The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Because the lookup helper probably already returns the requested type, these casts are redundant noise repeated across many bindings. Clean them up consistently, keeping binding behaviour the same, including which missing id gets reported.

Today each lookup in `bind`, such as `imageView2`, `ivBanner`, `ivBannerPreview` and `tvPageHeading`, sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. If it gets null, it breaks out of `missingId`. The cast only compiles as redundant if the helper is generic in its return type, inferring the type from the assignment target. I still need to confirm that signature in the project before relying on it. If it returns plain `View`, dropping the cast will not compile.

Assuming it is generic, removing the explicit cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under that id still fails with `ClassCastException`, not the missing-view error. The existing comments saying so elsewhere stay accurate. The order of `id` assignments and null checks stays the same, so the reported missing id stays the same too. I apply the same edit to the other binding classes for consistency. A test should pin down three things: binding succeeds on a correct layout, a missing view reports its id, and a mistyped view still throws `ClassCastException`.